When a bus listener rejects a request by throwing NotHandledException or BusException, the reader skips the commit and only logs the error. The request stays in the open unit of work, so the next successful commit consumes it as well, and a rejected message is silently lost. A rejected request should go back to the input queue so it can be redelivered or handled later.

Right now handleNextItem commits through transport.getInputQueueManager() only after onReceive returns normally. The comment there says that skipping the commit is enough. It is not: the get is still pending in the queue manager's unit of work. Whatever commit comes next, probably the one after the following successful message, takes the rejected request too. The catch blocks for NotHandledException and BusException only log, so nothing undoes that pending get. The fix is to back out explicitly in both catch blocks. That returns the request to the queue and leaves the next commit covering only its own work. I will also correct the comment so it states the real behaviour.

Both catches need the same steps, so I will put them in one small private helper instead of repeating them. The backout call can throw MQException. If that escaped, it would skip the flowExit logging and end the handler pass abnormally. The helper therefore catches it and logs it in the same style as the existing MQSeries handling. A test should pin down three things: a listener that throws either exception causes a backout and no commit, a later successful message commits without taking the rejected one, and a failing backout is logged rather than thrown.